The file-entry dialog used by the file/folder list panel no longer matches the panel it belongs to. It still refers to the panel's file chooser, its display label and its shared folder filter by names the panel no longer has, so the build fails. The dialog needs to use the panel's current members again and behave exactly as before. That covers the browse button, which opens and reuses a single chooser, the folder-versus-file selection mode, keeping the filter choice between openings, and dialog titles built from the panel's label.

Here is what the dialog does now. When an action command starts with `valueAnchor[15]`, it checks whether the owner panel already has a chooser. If not, it creates a modal `CustomFileChooser` in `ChooserMode.CHOOSE`, points it at `UserDirs.getFile()`, and attaches a listener. When `valueAnchor[2]` fires, that listener takes the selected file, writes its path into a field and disables the primary button. On every opening the dialog then sets the chooser's title and its selection mode, which is 2 in folder mode for the main field and 1 otherwise. It also manages filters. In folder mode it remembers whether the panel's shared filter was active, and when the chooser is new or the field being browsed has switched, it resets the filters and, for the main field, installs the shared filter again. The entry setter and `buildUi` build the window title by joining a `valueAnchor` prefix with the panel's label.

The trouble is that every one of these accesses uses an old member name. The dialog reads `owner.selection`, `owner.chooserTitle` and `FileListPanel.defaultStyle`. The panel now declares `static final ExtensionFilter filter` and uses `label` in its own messages. Its chooser field is probably named `chooser`, but I still need to confirm that in the panel. None of the old names resolve, so this class does not compile.

I could put the old names back on the panel as aliases, but that would be wrong. The chooser is created lazily and assigned inside this dialog. A second field would only be a copy, and the two would drift apart. The filter check also compares by identity, `getFileFilter() == FileListPanel.filter`. It only works if the filter that gets installed and the filter that gets compared are the same static instance, so both sides have to refer to one field. The fix is to rename every reference in this class and leave the panel's naming alone.

A few details must survive the rename unchanged. The flag `b` has to be computed from the null check before the chooser is assigned, because later it decides both whether the filters are reset and whether the shared filter becomes the default. The listener lambda reads the owner's chooser when the event fires, not when the lambda is created. It has to name the same field as the creation code, or `getSelectedFile()` will act on the wrong object. The title logic stays as it is: in folder mode the extra field gets the `valueAnchor[0]` title, and every other case uses the panel's label. The same label has to appear in all three `setTitle` calls so the new, edit and initial titles stay consistent.

Beyond this file, the same sweep of name changes touches the panel's model type and its confirmation dialog, among other things, so those need to compile together. I also want to search this class, including the parts I am not editing, for any remaining use of `selection`, `chooserTitle` or `defaultStyle`. Other classes that still read those panel members need the same check.

A test should first confirm the project compiles. Then, on a folder-mode panel, it should open the browse action twice. The first opening should create the chooser with the shared filter selected. If the user switches to accept-all and browses the same field again, the choice should stay, and switching to the other field and back should reset the filters as before. It should also assert that the selection mode is 2 for the folder field and 1 for the extra field. Finally, it should check that the dialog and chooser titles contain the panel's label, and that picking a file fills the correct text field.